The view holders and related classes guard their parameters and view lookups with calls like Intrinsics.a and Intrinsics.b. Nobody can tell from these single-letter names what each call checks, and it is unclear where they resolve from. I want every such call in TimelineViewHolder, and in the sibling holders, font and card classes, to use the Kotlin runtime's standard, clearly named null and equality checks. The code should read plainly and build against the real runtime, while failing in the same places as before.

Right now TimelineViewHolder calls Intrinsics.b on the constructor's viewGroup and on the four non-primitive bindData parameters. It calls Intrinsics.a on the result of looking up character_other_script. From the call sites, b is a parameter-is-not-null check and a is an expression-value-is-not-null check. LetterViewHolder also uses a two-argument a to compare the alphabet name with "EgyptianHieroglyphs". The names carry no meaning, and it is unclear which class Intrinsics actually means here. So I am importing kotlin.jvm.internal.Intrinsics and using checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual.

I considered Objects.requireNonNull or a small local helper. I am not using them, because the existing call sites already pass the parameter name and the lookup expression text as messages, and the Kotlin helpers are built for exactly that pair of arguments. The explicit import should take precedence over any same-package class called Intrinsics. I still need to check whether such a class exists and can be deleted, and that the Kotlin stdlib is on the compile classpath.

Behaviour must not change. Only the other-script lookup is checked, while timePeriodView and displayTitleView are cast directly, so a missing id still leaves those fields null. bindData still always uses entry index 0. Tests should pin down four things. A null viewGroup or a null bindData argument fails with the matching parameter name in the message. A layout without character_other_script fails at construction. A layout without character_time_period still constructs, with a null field. The same mechanical update applies to MenuViewHolder, LetterViewHolder, Wingdings2Font, TitledCardView and probably other files.